CoseSign1.verify only works when the caller passes the payload separately as aad. It returns false for messages that carry their own payload and never looks at that payload. Verification should work for both embedded and detached payloads, and should reject a mismatched supplied value.

Today verify bails out with false whenever aad is null. Otherwise it builds the Signature1 structure from protectedHeader and aad, so the instance's own payload field plays no part. A message with an embedded payload therefore cannot be checked unless the caller duplicates that payload into aad, and if the caller passes different bytes, those are what get checked.

I want a single content value: the embedded payload if present, otherwise aad, and false if both are null. When both are present I'll require aad.contentEquals(content), because the alternative of silently preferring one would let the two disagree without notice. The rest stays as it is: the structure encoding and the SHA256withECDSA check. Callers that relied on aad with an embedded payload probably need a look. Tests should cover embedded-only, detached-only, both equal, both different, and both null.